The Meituan (local-life) goods detail test checks the pictures, price, shop and the "2家门店通用" line, but never favourites the goods. Job 30, favouriting, is covered only for ordinary products. A regression in collecting local-life goods would go unnoticed, so the test should also favourite this goods and confirm it is stored.

Today MeituanDetailTest opens the local-life goods from the search and only asserts visible text: "已售9000", "老城火锅" and the store-count line. ProductDetailTest already exercises job 30 for a regular product. It clicks R.id.tvCollect and waits until the "collections" rows contain its goods_id. I'll reuse that same pattern here, not invent a new check, so both detail kinds are verified the same way against the stored rows rather than UI text. That needs imports of R, and of Rows from the search package.

The goods here is 8801, so the wait looks for "\"goods_id\":\"8801\"" in Rows.of("collections"). Checking the stored row, not a toast or icon, pins down that the Meituan detail really persists the favourite with its own id. I'm only adding the favourite step for now, and I'm updating the class comment to mention job 30. The unfavourite round trip lives in the ProductDetailTest change, which waits a moment before clicking again. I'm not adding that here yet.